The shared settings-and-state class for the cat live wallpaper names its fields as if it belonged to an arcade game: score, maxLives, coinCount, tutorialShown, adsEnabled, gameMode and so on. None of these match what the fields hold. For example, the "cbMeowing" preference lands in vibrateOn, the sleep mode in pressCount, and the cat's hat in selectedIndex. This makes every reader, and every test, translate names before reasoning about behaviour, and it invites mistakes. Every field should carry a name that says what it really stores, with no change in behaviour or in stored preferences.

Right now GameState is a singleton holding a long list of package-visible fields whose names have nothing to do with how they are used. The settings listener shows the mismatch clearly. "checkBoxTouch" writes hintsEnabled, "checkBoxSound" writes musicOn, "emoInterval" writes frameCount, "mewSoundList" writes score, "BGList" writes unlockedLevels, and "checkBoxGhost" writes visible. The clamping code has the same problem, with accessory slots stored in selectedIndex, maxLives, bgWidth and coinCount and bounded by SpriteLayers counts. The rule tests set pressCount to choose a sleep mode and frameLimit to choose the hour. The constructor comment already explains that gameMode is compared against modeMenu..modeOver and that clouds move only in modePlay. That is really a background-elements selector with four choices.

The cause is only naming. The logic is fine, but each field name points the wrong way. I want a pure rename, so that every field reads as what it is. That means currentHat, currentNecklace, currentGlasses, currentEyes and currentOtherItem for the accessories. It means emoInterval, sleepingMode, currentMewSound and hour for the cat's behaviour. It means fireflySpeed, fireflyCount, snowCount, snowSpeed and currentBackground for the scene. The switches become soundOn, touchOn, meowingOn, thoughtCloudsOn, ghostOn, shakeOn, movingHeadOn and firefliesOn. The selector becomes backgroundElements, with elementsNone, elementsSnow, elementsClouds and elementsParticles. The scale pair becomes scaleX and scaleY, paused becomes landscape, the look target becomes lookX and lookY, waterLevel becomes sleepOffset, and the two region lists become material0Regions and material1Regions. I also rewrite the constructor comment in terms of backgroundElements and elementsClouds.

I could wrap these in accessors or group them into smaller objects, and the scattered direct field writes do suggest that. But that would change every call site's shape and mix a behaviour-neutral cleanup with a structural one. A straight rename keeps the fields package-visible with the same types and initial values: sleepOffset 0, soundOn true, currentHat 0, currentNecklace 5, the tints 255, screenRatio .885f and the mode constants 0 to 3. The result can be checked line for line against what was there.

Some edge cases need care. The preference keys are string literals in the settings code, and I leave them untouched, so values users have already saved still load into the right fields. The comment about list entry order refers to the contents of the region lists, not their field names, so renaming pendingSprites and activeSprites does not disturb the fixed indices. Any reflection or name-based serialization of GameState would break silently, so I need to search for that; I expect there is none. A few names I infer from use rather than from this class alone, such as xmasLightsOn, appVersion, prefFile, versionCode, versionName and font. I should confirm each one against its readers before settling. The unclear type names like org.andengine.opengl.a.a_2 stay as they are, because they are out of scope here.

Every reader and writer must move with the class. That includes SettingsFragment's listener, SettingsManager's clamping, the rule tests, and probably the renderers, the cloud, snow and firefly managers, and the touch controller. Since the fields are accessed directly, the compiler will flag every missed site, which makes this safer than it looks.

For tests, I don't need new behaviour assertions. The existing RulesTest cases should pass unchanged apart from the identifiers, including the idle sleep-mode-by-hour check, the exclaim-after-interval-only-with-meowing check, the woken and shaken return-to-idle timings, and the strict-edge hit test in both orientations. Their passing is what shows the rename is neutral. It would also help to have a test that the constructor defaults still hold under the new names.